The timer settings screen is missing most of its timer options. There is no way to choose a custom font for the timers' duration display. The auto-silence duration, volume crescendo duration, timer button value and vibration pattern entries open no editor when tapped, and nothing would save their values anyway. Tapping each of these should open its editor pre-filled with the current value and save what the user confirms. Picking a font should load it, show a toast saying whether it worked, and update the entry's title. Those dialogs should also use the app's chosen font.

Today the fragment's preference setup does three things. It inflates settings_timer, takes the timer model from AppModel, and attaches a confirm-first listener to the single-timer-mode switch. Nothing else on the screen is wired. The custom entries are plain Preference subclasses, not DialogPreference, so the framework's dialog display never opens them. Tapping them falls through to the default tree-click handling, and no listener collects the results of their dialogs.

I will handle taps in onPreferenceTreeClick. Every dialog gets the preference key under DurationInputDialog.ARG_PREF_KEY. For the duration entries I split the stored seconds into minutes and seconds, so 90 becomes 1 and 30, under each dialog's own argument names. The vibration entry gets its current pattern, with "default" as the fallback. Anything else goes to super.

The font entry launches an ACTION_OPEN_DOCUMENT picker instead of a dialog. The launcher has to be registered in a field initializer, because registerForActivityResult must run before the fragment is created. Its callback is a TimerResultCallback of kind 6, and FontLoadTask copies the document off the main thread.

I show the dialogs on getChildFragmentManager. This lets me register the fragment-result listeners on that same manager, tied to this fragment's lifecycle, with no activity-wide keys. Each listener is a TimerResultCallback with its own kind. Its onCommand routes 3 to auto-silence, 4 to crescendo, 5 to the vibration pattern, and anything else, here 2, to the timer button value. The vibration dialog's request key is a literal string rather than a constant; that is worth checking against the dialog's own class. A lifecycle callback on the child manager also lets TypefaceApplier report attached dialogs and restyle each dialog's decor view once it starts. The dialog is only non-null by then, so I null-check it. The TimerResultCallback needs the model, so I keep it in a public timers field.

Font state lives in applyPendingChange. It clears fontPending, reads the stored path under key_timer_duration_font, and sets the title: custom_font_title when nothing is stored, custom_font_title_variant otherwise. It also refreshes the typeface and accent colour that the result toast uses. The colour sits in a field whose name, timerFontSize, is unclear, so its doc comment has to say what it really holds. I call applyPendingChange during setup so the title is right on first display. The result path should call it first as well, so a cancelled picker never leaves fontPending set.

FontLoadTask posts its toast and title update back to the main thread after the copy. By then the user may have left the screen, so it checks isReady, which is isAdded, before touching fontPref. A failed copy stores nothing and puts the default title back. AlarmUtils.getTypeface must accept a null path; I still need to confirm that.

Beyond this fragment, TimerResultCallback changes from the fv/v2 interfaces to Callback and ActivityResultCallback, and onCommand is the method the listeners bind to. The preference classes need getValue, setValue and notifyChanged, and VibrationPatternPreference needs getPattern and setPattern.

Tests should check the following. Each entry opens the right dialog with the expected minutes and seconds. A result posted under each request key updates only its own preference. A successful pick stores the path and switches to the variant title. A cancelled pick clears fontPending and leaves the title unchanged. A font load that finishes after the fragment detaches does not crash.